While a key is being added from a URL, the loading sheet reuses the adding description text as its progress label. That text is becoming longer and more descriptive, so it reads badly under a spinner. The loading state should show a short "connecting" style label instead.

Right now AddFromUrlSheetLoading draws a full-width Box fixed at 300dp and passes Res.string.adding_desc_title into AppProgressLoadingContent. The regenerated string accessors show adding_desc_title growing from 49 to 89 bytes and adding_vpntype_desc_title growing too. So the description string is probably being reworded into something longer that belongs on the descriptive screen, not next to a progress indicator. Keeping the shared key would either cramp the loading box or hold back the description text. I'd rather point the loader at its own short label, Res.string.connecting, so the two texts can change independently. I'm not adding a loading-only parameter or new composable for this.

The 300dp height and the Box layout stay as they are. Only the label source changes. I still need to check that connecting has a value in every locale the app ships, and that the generated Res offsets are rebuilt consistently; the shifted offsets across the string tables suggest they are. A UI or screenshot test should check that the loading sheet shows the connecting text and no longer shows the description.